The news image cache no longer compiles against the current news loading and networking code. The loader's listener now reports a typed list of news items, the server's news categories and an error flag, where it used to report untyped lists of news and videos. The Volley manager is now obtained differently. The widget provider also reads the cache by asking for its instance. The cache should keep its behaviour: prefetch and keep the latest news image for the news widget so the widget can draw it. It needs to be brought in line with these APIs.

Right now NewsImageCache, when a news widget exists, asks NewsLoader for page 1 with one item. Its callback is an onNewsLoaded override that takes untyped ArrayList<*> lists for noticias and videos plus a cache flag, and it casts the first element to NewsItem. If that item's newsId matches the cached pair's first, it just calls wncc.onDone(). Otherwise it builds an ImageRequest and queues it through VolleyManager.Companion.getInstance(context)!!. The singleton is exposed as a property named orCreate. LoadListener's contract has moved to onResult(type, news: ArrayList<NewsItem>?, categories: ArrayList<NewsCategory>?, error), and the new NoticiasCallback in widgets already uses that form. WidgetsProvider now calls NewsImageCache.getInstance() and reads .image.

So I override onResult with the typed parameters. I import NewsCategory, and the cast on noticias.get(0) goes away. I keep the existing guard, type === NEWS_LAST and a non-empty list, so the set of cases that reach the download stays the same. The error flag and categories are ignored here. Categories matter to the provider, which gets them from NoticiasCallback. Volley access switches to VolleyManager.getOrCreate(context), as NoticiasCallback uses.

The accessor becomes a getInstance() function rather than the orCreate getter, because that is the name WidgetsProvider now calls. It still lazily creates the instance and keeps the nullable return type, so callers' ?. usages don't change. Every path still ends in wncc.onDone(): the cache hit, an empty or mismatched result, and an image error. A test should check that with one item on NEWS_LAST a download is queued. It should also check that the same newsId already cached skips the download, and that a null or empty list completes without a request.